The widget providers pass bare numbers such as 268435456 and 67108864 as intent and PendingIntent flags. Readers cannot tell which flags these are. The code should name each flag so its meaning is clear and can be checked, while widget behaviour stays exactly the same.

Today, when DirectChatWidgetProvider receives its widget action, it starts DirectChatActivity with setFlags(268435456). When it builds each widget's click handler, it calls PendingIntent.getBroadcast with 67108864. GalleryWidgetProvider uses the same two literals, and AppLaunchWidgetProvider uses 67108864. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the activity starts from a receiver context rather than from an activity. 67108864 is the value of PendingIntent.FLAG_IMMUTABLE. I will swap each literal for its framework constant. The constants compile to the same ints, so no runtime behaviour changes.

I am not using hex literals or a local constant, because the SDK names already say what each flag means. GalleryWidgetProvider and AppLaunchWidgetProvider get the same edit so all providers match. Other files that still use raw flag literals probably need a look too. A test should check that the activity intent still carries FLAG_ACTIVITY_NEW_TASK and the "Reference" extra, and that the pending intent is still created immutable.